Tapping a color in the text color list applies the wrong color. The color it applies is the one after the tapped swatch. Because item 0 is the custom color picker, each color entry should apply the color it actually shows.

Right now `onItemClick` treats position 0 as the picker, which is correct. For every other position it reads `colorCodes[position]` directly. The list puts the picker entry first and the colors after it, so position n shows `colorCodes[n - 1]`. The handler therefore applies the swatch one slot later than the one tapped. For the last position it may even read past the end of the array, depending on how the adapter sizes the list, which still needs a look. The fix is to subtract one when indexing. That matches what the shadow color grid listener already does with `colorCodes[i - 1]`.

Shifting the adapter instead would break the picker slot, so I keep the offset in the click handler. The shader clearing and paint color update stay as they are. A test should start the activity, click item 3 in the colors grid, and assert that the text color equals `Color.parseColor(colorCodes[2])`. It should also check that this color shows up in the exported PNG.